The favorite browser screen calls several helpers by short, unclear names: the favorite dialog builder's `a()`, `r(...)`, `l(...)` and `b()`, plus older click-log and page-parameter helper names. The shared browser base class and the sibling fragments are moving to descriptive names for logging, and this screen has to follow so the project builds together. The goal is for the favorite dialog, its buttons, its logging and its background refresh to read plainly. Behaviour must stay exactly as it is: the same dialog, button labels, log events and worker scheduling.

Right now this fragment builds its favorite dialog once and caches it in `favoriteDialog`. The `FavoriteDialogBuilder` constructor wires the confirm and cancel labels through two unclear calls, `r(...)` and `l(...)`, each with the builder itself as the listener. The dialog comes from `builder.a()`. In the positive branch, after a favorite is added, both `FavoriteBurstWorker` and `FavoriteNewWorker` are enqueued with `b()`, which seems to be the builder's context. Logging goes through `sendClickLog` and `logSender.logView(..., getPageParams())`. None of these names says what it does, so the click handler is hard to check.

The change is needed because logging is being renamed across the shared browser base. `WebBrowserFragment` now passes `getLogParams()` to `logView`, and `FavoriteFragment` now calls `sendEvent`. If this subclass keeps the old names it probably stops compiling, or it ends up on a path that nobody maintains. I considered keeping the old names as thin forwarding aliases in the base class. But that leaves two names for one behaviour, and the other callers are already switching. So I'll update the call sites directly.

On the dialog side, I'll use the standard builder calls in place of the unclear ones: `create()`, `setPositiveButton`, `setNegativeButton` and `getContext()`. I need to make sure each one is the same operation and not merely similar. `getContext()` should return a dialog-themed wrapper around the context passed to the builder's constructor, which here is `activity`. The workers would then be enqueued with the same context as before. The button order and listener stay the same, and so does the null-check caching, so a second open reuses the same dialog and only updates its message.

Tests should pin down these behaviours:
- Opening the dialog sends a view log with the items "ok" and "cancel" and the log params.
- The favorite button sends the event "srfunc"/"fav".
- The positive button sends "dialog"/"ok" on both the duplicate path and the added path.
- Only the added path shows the banner and enqueues both workers.
- The negative button sends "dialog"/"cancel".